In the class hub, if a teacher opens a class, goes to the timetable tab, and then comes back to the homework tab, the homework list may not load, so posted homework such as a recitation assignment never appears. The homework tab should show the class's homework whatever tab order the user takes, and a regression test should cover it.

The class hub screen, MineClassActivity, opens on the roster function and holds its tabs in a ViewPager called function_pager. A teacher can jump straight to page 3 and then back to page 1 without visiting the pages in order. That order probably matters: the homework fragment may start its request only on first show, or may be left in a state where it does not fetch again when it comes back. Either way, the teacher_get_list data never reaches the screen. I want a test that goes through that exact path, not one that opens the homework tab directly.

The test signs in and stubs class_roster plus new_homework/teacher_get_list with one item whose content is "背诵课文第三段". The item has a deadline of 2030, so it counts as open. The test then opens the activity with class_id 5, calls setCurrentItem(3, false), settles, calls setCurrentItem(1, false), settles again, and asserts that the text is on screen. Using setCurrentItem without smooth scroll keeps the jump free of timing. I am labelling it J51 to keep it in order with the tests next to it. No production code changes here.